Callers on the script list screen start script loading as a coroutine block that takes the activity and a continuation argument. Today only the suspend function loadScripts exists, so those callers have nothing to construct and launch. Loading should be launchable this way, like the neighbouring script jobs.

Right now the file holds only the suspend function loadScripts(activity), which collects a flow and applies what it gets to the ScriptListActivity. The callers expect to construct something from the activity plus a continuation and hand it to a launcher as a suspend (CoroutineScope) -> Unit block. The sibling jobs for deleting, listing and saving scripts get the same treatment, so I match their pattern. I add a small class whose invoke just calls loadScripts(activity) and keeps the existing logic in one place, instead of rewriting the loading code inside a lambda.

The continuation parameter exists only to fit the callers' signature. It is nullable and ignored, with the unused-parameter warning suppressed, and the scope passed to invoke is unused too. I need imports for Continuation and CoroutineScope. A test should check that invoking the block with a null continuation runs loadScripts against the given activity, and that cancelling the launching job cancels the collection.